The QuariDor blood-pressure monitor (QuariDorBPInfoNew) can report a stale reading. If a measurement is aborted and only its end packet arrives after an earlier completed measurement, the previous result seems to be delivered again as if it were new. Each completed measurement should yield exactly one reading, and an end packet with no fresh result should yield none.

The monitor sends a result packet (type 0x03 here, carrying the values) and then an end packet (type 0x04). The reading is probably published when the end packet arrives, using whatever result was last stored. If that stored result is not cleared once it has been reported, a second end packet with no result packet before it reports the same values again. To the user this looks like a duplicate measurement. I still need to read QuariDorBPInfoNew's notification handler to confirm where the result is held and when it is emitted.

What I want pinned down is the behaviour rather than the exact fix. The test sends one result packet and one end packet, then a lone end packet for the aborted measurement. The recorder must end up with exactly one reading. The test uses the existing Link, Recorder and subscribe helpers on the 00001002 notify characteristic and disconnects at the end, like the other tests in this file. The fix itself should drop the pending result once it is reported, or when a new measurement starts, so an end packet on its own emits nothing. A valid result followed by its end packet must still produce its reading.